The ad request type in the unnamed package goes by different names in different places. MyApplication uses AdLoadRequest, and other activities use an opaque lv/lv.a().a() form. All ad loads should share one clear request type named AdRequest, built with Builder().build(), so the ad code reads consistently.

In MyApplication, ad requests are built in two places. The native AdLoader path calls adLoader.loadAd(new AdLoadRequest.Builder().build()). The banner path builds an AdLoadRequest called adRequest_Ad and passes it to adView.loadAd. Other activities load the interstitial with new lv.a().a(), and lv is an unclear name. The request type is being settled on AdRequest with a Builder and build(). After that, AdLoadRequest no longer matches anything, so this file has to change its import and both construction sites.

This is a rename only. No request options are added, and the AdLoader and adView calls stay as they are. I keep the adRequest_Ad variable name. Other call sites still using AdLoadRequest or lv need a project-wide search before the old name goes away. A test only needs to confirm the project compiles and that native, banner and interstitial ads still load with a default request.